The static initializers in the data binding implementation classes build their id-to-slot map in a throwaway local variable and only then assign it to sViewsWithIds. This indirection adds noise without adding value. The map should be filled directly, matching how the other binding classes are being tidied.

Right now the static block in WizardBindingImpl creates a final local SparseIntArray named localSparseIntArray. It puts R.id.wizard_viewpager at 3, R.id.bottom_navigation at 4 and R.id.tab_layout at 5, and only then assigns the array to sViewsWithIds. The local exists only to be handed off, so the extra name is the whole problem. I am making the same cleanup in IconSelectorBindingImpl, CalendarBindingImpl and NoTriggersFoundBindingImpl so the four classes read alike.

I will assign a new SparseIntArray to sViewsWithIds first and then put the entries straight into it. Because everything runs inside the static initializer, no code can see the field while it is only partly filled, so the order of assignment does not matter. The id-to-slot pairs stay exactly as they are, and so does the comment about slots 0 to 2 being found by tag. This does not require sViewsWithIds not to be final. I need not confirm that against its declaration, because a final field could be filled this way. A test should check that each id still maps to the same slot and that the wizard view pager, bottom navigation and tab layout bind to the same views as before.